The DEP Intel article list cannot be narrowed by category. A user can open the category picker from the list's button, but choosing categories does not change which articles are listed. Picking one or more categories should leave only the articles tagged with one of them, in their existing order. With no category picked, every article should stay. Opening an article from the narrowed list should still work as before.

Today the list adapter only binds rows. For each article it loads the featured image when there is a URL, sets the title in bold or normal weight depending on whether the article is read, shows the matching status icon, and attaches a click listener bound to the row's position. It has nothing that reduces its items to a set of categories. The picker deals in category names, so I will add one method that takes those names, wraps each in a DepIntelCategory and hands the adapter the articles for which isWithinCategories is true. That keeps the tag-matching rule on the article model, probably where it already lives; I still need to confirm how it compares categories. I will go through setItems, as DepCategoryAdapter does, rather than editing the list in place, so the notify logic stays in one spot. An empty list returns early and leaves the items alone. Because the filter runs on the current items, a wider pick after a narrower one cannot bring back rows that were dropped. Clearing the pick also cannot bring them back. Callers will probably need to reload the full set before filtering again, and that still needs a look.

Two small adjustments follow from neighbouring changes. ImageRequests.loadResizedImage can now return null, so the into call needs a safe call. The title is now read through getTitle(). A test should pick one category, check that only its articles remain in their original order, and open one of them. A second test should check that an empty pick keeps all articles.